The back action for the maps guide screen has a name, BackAction2, that says nothing about where it is used or why it exists alongside other back actions. The name should say that it belongs to the guide screen's back button. This keeps navigation code easier to follow. Behaviour must stay exactly the same.

MapsGuideAndBackItems builds the guide screen's buttons. Its back button gets a BackAction2 holding the activity, and invoking that action calls activity.navController.k() to pop back. The trailing 2 gives no hint of purpose, so anyone reading the composable or the action class has to trace where it is used. I'll rename the class to GuideBackAction, a name that states its role, and change this call site to match. The body, the activity field and the Function0<Unit> contract stay as they are, so navigation behaviour doesn't change.

I'm renaming rather than merging it into another back action, because I haven't confirmed that the other back actions do exactly the same navController call. This rename is purely mechanical. Other places that construct BackAction2 probably exist, and I need to find and update each one so the build compiles. The class file moves along with its new name. A test only needs to pin down that pressing the guide screen's back button still pops the navigation stack once.